Taking a screenshot from the camera activity misbehaves in two ways. If the waiting thread is interrupted, it just prints a stack trace and keeps polling, so the interrupt is lost and the caller may never return. Switching cameras also leaves the old preview texture and surface callback in place. Screenshots should respect interrupts, and switching cameras should clean up what it created.

Right now `takeScreenshot` sets `screenshotFlag`, then sleeps 100 ms at a time until the preview callback clears the flag. When `Thread.sleep` throws `InterruptedException`, the handler only prints the stack trace and the loop keeps going. The interrupt status is cleared and lost, so a caller that wants to cancel a wait that might never end cannot. I'll restore the interrupt status and return null, and say so in the javadoc. The engine's `takeScreenshot` polls the same way, so it gets the same handling. The flag and `lastScreenshot` are written on the preview callback thread and read on the caller's thread, and nothing visible synchronizes them. The polling loop might never see the flag cleared, so both fields become volatile.

When the camera switches, the old camera is stopped and released, but the old `surfaceTexture` and the callback on `sv`'s holder are left behind. If switching again creates a new texture and adds a new callback, these probably pile up. I'll release the texture and remove `currentCallback` right after `mCamera.release()`. It still needs checking that `currentCallback` is the one registered and is never null at that point. A test should check that interrupting the waiting thread returns null with the interrupt flag still set.